Several service methods put the result of a cache lookup or a stream collect into a local variable and then return that variable on the next line. This is a common static-analysis warning. The methods should return the expression directly so the code is shorter and clean for the analyzer, and their behaviour should stay exactly the same.

In MicroCompanyGradeV3ServiceImpl, the method that collects company grades by category calls redisClient.get with CACHE_NAME, a key built from param.hashCode() and fillCateGory, an expiry of 1800L and a loader. The loader queries dao.collectCompanyGradeByCateGory2, runs handleNoCheckData and, when fillCateGory is set, fills the list. The method stores the result in collectModels and then returns it. That temporary adds nothing. I will return the redisClient.get call directly. The key, the expiry and the loader body stay the same. The comment above the call about mutating param before the key is built still holds, because the key is still computed at that point.

The same pattern appears in the matching CompanyGradeV3 service, the itemcode caches, the suspend-CID sets, the device factor and alarm caches, the stream mappers in the score services, and the initial home-area list. I will apply the same edit in each. Nothing observable should change, including null results from loaders. The existing tests should keep passing with no new assertions needed. A compile plus the current test run is the check.